The small helper class that backs the IM plugin has accumulated some sloppy code. A local in the conversation-type mapper is called `eum`, and a parameter and its doc comment say `mete_key` where "meta" is meant. The MD5 helper calls `toString()` on a value that is already a String. The URL builders concatenate an empty string between the user id and the app key for no reason. None of this is broken, but it is misleading to read. I'd like these cleaned up with no change in behaviour, so the same inputs still give the same types, keys, hashes and URLs.

The mapper `strToTypeEum` takes the strings "1" through "6" and returns the matching `RongIMClient.ConversationType`, or null for anything else. It builds the result in a local named `eum`, which is unclear. I'll rename it to `conversationType`. The branches and the null fallthrough stay exactly as they are. In `getAppKey`, the parameter `mete_key` and the Chinese doc comment both misspell "meta". Renaming the parameter to `meta_key` changes nothing for callers, because Java passes arguments by position. It only has to be updated at its one use, `bundle.getString(...)`. The comment should change to match.

`md5` takes a `final String s` and then builds `data = s.toString()`, which gives back the same string, before hashing `data.getBytes()`. Hashing `s.getBytes()` directly gives the same bytes with the platform default charset. So the digest and the uppercase hex built from `MD5_CHARS` stay identical. One edge case: if `s` is null, the current code throws a NullPointerException at `toString()`. After the edit it throws at `getBytes()` instead, so null input still fails the same way. I'm leaving the charset choice alone on purpose. Switching to an explicit charset could change the tokens on a device whose default isn't UTF-8, and this is only a tidy-up.

In the two URL builders, the token comes from `userId+""+appkey`. If either operand is a String, dropping the empty string changes nothing. I still need to check the declared types of `userId` and `appkey` in those methods. If both were numeric, removing `""` would turn concatenation into addition. They are probably both Strings, since they come from app metadata and query parameters. If that holds, the token string, its md5, and the resulting `?userId=...&token=...` URL are unchanged. A null `userId` or `appkey` still concatenates as "null", exactly as before.

The same sweep touches a couple of neighbouring helpers. There is a redundant cast and some awkward locals in the string utility, and the URL helper uses a fully qualified `java.net.URL`. None of that affects this file. A test should pin down that every value "1" to "6" maps to the same enum constant and that other input returns null. It should also check that `md5` of a known string gives the expected uppercase hex digest. Finally, both URL builders should produce byte-identical URLs for a sample userId and app key, and return null when the base URL is missing.